Image URLs that merely contain the letters "gif" somewhere, such as a path under "/gifts/" pointing to a PNG, are treated as animated GIFs and loaded through the GIF path. Only URLs that actually reference a .gif file should be loaded as GIFs.

Right now loadImage checks whether a non-blank URL contains the substring "gif" and, if so, hands it to loadGifImage and returns. That test is far too loose. Any path segment, host or query that happens to include those three letters, like "/gifts/a.png", gets routed through the GIF loader instead of the static path. Null or blank URLs already skip the check and take the static path.

I'll narrow the check to ".gif". That still catches "/a.gif?v=1", where a query string follows the extension, and it stops matching words like "gifts". I'm choosing this over an endsWith(".gif") test because that would miss URLs with query parameters. It remains a substring check, so something like "/x.gifts/a.png" would still match. It is also case-sensitive, so ".GIF" won't match. The doc comment needs to be updated to describe the new rule. Tests should pin down three things: "/gifts/a.png" takes the static path, "/a.gif?v=1" goes to loadGifImage, and blank or null URLs take the static path.